The floating mic service no longer lines up with the classes it calls. Those classes now expose their members under different names: the nav output start/stop, the pending-snap listing and upload counter, the widget hook and enable check, the dispatcher's context and startup methods, the overlay handler, and the screen-translation gating check. The service still calls the old names. It needs to call the current names so the project builds again. Start-up and shutdown behaviour must stay exactly as it is: nav output, snap upload, widget, warning watch and translation restore should all work as before.

Start-up and teardown in FloatingMicService touch several other classes, and the names it uses for them no longer match what those classes expose. Both teardown paths call NavEngine.output.shutdown(). Start-up calls NavEngine.output.startOutputThread(this), SnapUploadHelper.listPendingSnaps and SnapUploader.retryCount. It assigns WidgetController.dispatcherCallback from commandDispatcher4.widgetCallback, gates the widget on WidgetController.isEnabled(commandDispatcher4.context), and calls onWidgetEnabled() and onServiceStarted(). The translation-restore step asks NavEngine.screens.findActiveOverlay. onDestroy posts to OverlayWindowManager.handler and clears dispatcherCallback. Other files in this pass are getting the same treatment, for example ThemeManager accessors called as getFontScale and getThemeMode, so I expect the same kind of name mismatch here.

Nothing here calls for new behaviour. I want every call to go to its current name with the same arguments, the same order and the same conditions. Output becomes stopOutput() in both teardown paths and startOutput(this) at start-up. The pending-snap list becomes listQueue(this), and the counter reset before the upload goes through SnapUploader.pendingCount. The widget hook is now WidgetController.vehicleData, fed from commandDispatcher4.warningCallback. The enable check is isWidgetEnabled, and it takes the dispatcher's service as context. The enabled branch calls connectVehicle(), and the post-start step is restoreWarningWatch(). The restore gate goes through NavEngine.INSTANCE_E.licenseProblem(this). onDestroy posts to OverlayWindowManager.mainHandler and nulls vehicleData.

I could add thin wrappers under the old names in those classes and leave the service alone. That would keep two names for one thing in each class, and readers already have to map odd names across files, so updating the callers is cleaner. The new names also say more about intent. "vehicleData" and "connectVehicle" tell me the widget hook is really about vehicle data. "restoreWarningWatch" says what happens when the service starts. "pendingCount" replaces a name that implied retries. I should read each target briefly to make sure the meaning matches and that I am not wiring to a look-alike member. The main risks are warningCallback against widgetCallback, and service against context. If `service` is a Service rather than a Context subtype, the getApplicationContext() call still needs it to be one.

Some conditions must keep their exact shape. The upload still runs only when the queue is non-empty and the "send" preference in "snap_archive" is true, with true as the default. The counter reset stays before the executor dispatch. The widget callback is still set whether or not the widget is enabled. The overlay post still needs both isWidgetEnabled on the application context and Settings.canDrawOverlays. The restore path still returns early when overlays can't be drawn or the gating call returns non-null. onDestroy still clears the hook only when commandExecutor is non-null. Both copies of the teardown block, around the heartbeat and check removals, need the same stopOutput change, or the two paths will drift apart.

Other callers of these old names elsewhere probably need the same update. A project-wide search for shutdown on NavEngine.output, listPendingSnaps, retryCount, dispatcherCallback and OverlayWindowManager.handler will catch them. TranslationOverlayService is also changing and references NavEngine and OverlayWindowManager, so it should be checked against the same names.

A build is the first check. Beyond that, a test should start the service with nav enabled and confirm output starts, then stop it through both teardown paths and confirm output stops. It should cover the snap upload: no dispatch with an empty queue or send=false, and one dispatch with pendingCount back at 0 otherwise. It should also check that vehicleData is set after start and null after onDestroy, and that the widget overlay post happens only when the widget is enabled and overlay permission is granted.